Two-factor settings are not available when this launcher starts the server. The stored two-factor data is not loaded, so users' enrolments are ignored and there are no code handlers. The launcher should load that state during startup, from the server's base directory, before any requests are served.

Right now SradefLauncher copies the data directory and then initializes RouteRegistry. Nothing along that path touches TwoFactorStore. Anything that relies on the store's base directory, its loaded entries or its handlers therefore finds them unset. I want to set the store's base directory from ServerSettings.getBaseDir(), call load(), and then register a DisabledTwoFactor primary handler with a NullTwoFactorHandler for SMS. This needs to happen after copyDataDirectory(), so the data files are in place when the store reads them, and before RouteRegistry.getInstance(), so routes see a ready store.

The other Launcher gets the same three calls, using its install directory as the base. I keep the two startup paths as alike as possible rather than having one of them initialize the store lazily. With no real SMS handler, getDestination returns null for SMS entries. Email entries are different: they now return their secret directly, so they still have an address. A test should start the launcher against a base directory that already holds stored two-factor data and check that the entries are loaded. It should also check that an email entry's destination comes back as its secret.